The cipher-state transform exposes its work through a method named apply, while the block-transform contract it implements names that operation process. Callers working through the contract should reach this transform by that one name, with its behaviour unchanged.

Right now CipherStateTransform overrides apply(byte[] input, byte[] output) with @Override. The method reads neither argument and only changes the fields of the shared CipherState it holds by reference; steps 21 to 24 leave r1 = ((r4 ^ (r2 & r3)) | r5) & ~r6. The contract now declares process, so an @Override on apply no longer matches anything and the class no longer fulfils the interface. I could keep apply and add a process that forwards to it. That leaves two names for one operation, and callers may drift between them. I'd rather rename the method and update the two doc comments that say apply, so they describe process.

Any other implementations and call sites that still use apply probably need the same rename, and I still need to look for them. A test should call process through a BlockTransform reference and check r1 against the worked example in the comment. It should also confirm that null arrays are accepted, and that a null state still fails only when process first reads cipher.r2, with a NullPointerException.